HomeFragment no longer compiles against the current dependencies. The fragment's nullable `activity` is used as if it were non-null. The error snackbar helper and the draft-opening navigation call now take renamed named parameters. `safeExhaust` no longer resolves in this file. The fragment should build again, show the same error snackbars, and open drafts the same way, with every branch of its view-action `when` still compiler-checked.

The fragment reads `activity` directly in two places: the lazy `component` getter that reaches `application` as a ComponentProvider, and the snackbar calls that look up `android.R.id.content`. `activity` is nullable, so those accesses don't type-check. I'll use `requireActivity()` instead of `?.` or `!!`. A missing host at those points is a programming error, and failing with a clear message is better than silently skipping the component or the snackbar. The general-error snackbar still passes `messageRes`, but the helper now expects `errorMessageResource`. The draft navigation passes `isDraftFromOrdersScreen = true`, but that argument is now `loadDraftByDefault`. I'll rename both and keep the values. The other file that defined these parameters has probably changed alongside, and that's worth confirming.

The view-action `when` ends in `.safeExhaust`, which has to resolve. I'll add a private generic extension property that returns `this`, with a short doc comment. This keeps the exhaustiveness check local and avoids a shared utility. A test, or at least a build, should confirm that ShowGeneralError still shows the generic_error string and that drafts still open preloaded.